The tunnel client's trust manager accepts whatever certificate chain the server presents, including a self-signed one. The server is trusted only because it sits at the address the admin service gave. Server chains should instead be checked against the JVM's default trust store, and any chain that store does not trust should be rejected. The tunnel then refuses to connect to a server it cannot verify.

Right now `TunnelTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, so every chain passes, and `getAcceptedIssuers` returns an empty array. Verification is not wrong anywhere; it is simply skipped. I don't want to write chain validation by hand. I'll build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the JVM's default trust store, and keep the first manager it returns, cast to `X509TrustManager`. All three methods then delegate to it, and `getAcceptedIssuers` reports that store's issuers. This keeps the class as the single place the TLS context gets its trust decisions, and it follows whatever trust store the JVM is configured with. The class comment also needs to be rewritten, because it currently describes the trust-everything behaviour.

Two details need care. First, the constructor now throws `GeneralSecurityException`, so every place that creates a `TunnelTrustManager` probably needs updating to handle or propagate it; I still need to look at those call sites. Second, the cast assumes the factory's first trust manager is an `X509TrustManager`, which holds for the platform default algorithm. The check methods now declare `CertificateException`, as the interface allows.

A test should pin down the rejection. It should generate a fresh self-signed certificate with the JDK's `keytool`, pass it to `checkServerTrusted` as a one-element chain, and assert that a `CertificateException` is thrown.